The VBScript And operator gives wrong results in two cases. A Double combined with the type-2 operand has that operand squashed to -1 or 0 as if it were a Boolean, losing its value. Boolean And Boolean can return something other than -1 when the right True is not stored as -1. Both should follow VBScript semantics.

In the Double-left switch, case 1 has no body, so it falls into case 2. Case 2 calls DoubleAndLong with the right value collapsed to -1 or 0. That widening is right for the Boolean case but wrong for type 2, which probably holds a real integer and should go the way case 3 goes. So the widening return belongs under case 1, and case 2 should fall through to case 3's handling. I should check what case 3 does to be sure it suits type 2. This is better than duplicating case 3's logic under case 2.

In case 17, BolAndBol widens the left operand but passes halcType1.l raw. If a True is stored as some nonzero value other than -1, such as 1, the result is -1 & 1 = 1, not -1. I widen both sides the same way. Tests should pin True And True = -1 with any nonzero storage. They should also cover True And False = 0, and a Double And a type-2 integer keeping the integer's bits.